On the notice list screen, a pull-down refresh empties the backing list without telling the adapter, so the ListView keeps drawing stale rows until a reply arrives. That can be inconsistent or crash. A reply whose notice list is null should also be handled: it should clear the view and not throw. The list should always match its data.

In the refresh listener, the code sets page to 1, clears mArrayList and fires doctorNews. It never notifies mAdapter. Until the reply comes, the adapter's backing list is empty while the ListView still shows the old rows. The ListView probably expects a notification when its data changes, and a scroll or tap in that window can touch rows that no longer exist. I want to notify right after the clear.

In the reply handler, page 1 clears the list again, but notifyDataSetChanged only runs inside the branch where getNotice() is non-null. A page-1 reply with null notices therefore leaves the adapter unnotified after the clear. I want to move the notify out of that branch so it runs on every reply. The toast check calls getNotice().size() without a null guard, so it throws on a null list whenever pagesum is below page. I want to guard it with a null check and leave the pagesum comparison as it is.

A test should cover several cases. A refresh should leave the adapter reporting zero rows before the reply. A page-1 reply with null notices should show an empty list without crashing. The toast should still appear when page is past pagesum and the list is empty. Other list screens probably clear their lists the same way and still need a look.